TextBlockContent, the text-block renderer in the device list, is written against short type names that are hard to follow: c3.e_2 with a method d, U.p_2 for the composer, U.d_2.Y for the changed flags, and P2.A_2.a as the return value. It should be written against the standard Compose runtime and Kotlin function types, like the other renderers being moved over, and should render exactly as it does now.

TextBlockContent is a two-argument callback. It takes a composer and a changed value and switches on variant. Variant 0 calls AppScreens.renderTintedLabel, and any other value calls showSectionHeader. Both paths pass the captured color and text, plus changed with its lowest bit set before running it through U.d_2.Y. It then returns P2.A_2.a. None of these names tells a reader what the code does. From how they are used, c3.e_2.d is the Kotlin two-argument function interface and its invoke. U.p_2 is the Compose Composer, and U.d_2.Y is RecomposeScopeImplKt.updateChangedFlags. P2.A_2.a is the Unit singleton. SectionContent, ModeContentRenderer, FullScreenContent and ShareSwitchContent are getting the same mapping, so I am using the same choices here to keep them consistent.

This is only a change of type names. The switch, which function each variant calls, the argument order and the changed | 1 computation all stay as they are. The inline comment still mentions U.d_2.Y, so that wording still needs a look. Anything that calls d directly, or casts to c3.e_2, has to move to invoke and Function2, and I need to check that across the project.

A test should call invoke once with variant 0 and once with another value. It should check that each call reaches the right AppScreens function with the same color, text and updated flags, and that it returns kotlin.Unit.INSTANCE.